The banner refresh in the download view binder is scheduled through its own dedicated runnable class. Other helpers in the project are being consolidated, for example the activity lookup used by the feed ad attach listener. The banner refresh should use the shared runnable type as well, so there is one consistent helper and the visible banner behaviour stays exactly as it is.

Today there are three event branches in `DownloadViewBinder`. In each one, when `owner.bannerComponent` and its `container` are non-null and the container is `View.VISIBLE`, the code posts a `BannerRefreshTask` wrapping the banner component with a 100 ms delay. The refresh logic itself is fine. What I want to change is the type that carries it, which should be the common delegate runnable that takes the banner component. This fits the wider cleanup, such as `ActivityUtils.findActivity` becoming `getActivity`.

I swap the constructor at all three call sites and keep the null checks, the visibility guard and the 100L delay unchanged, so timing and conditions do not move. I still need to confirm that the shared runnable accepts the banner component and runs the same refresh when it fires. Once no caller is left, the old task class can probably go. A test should check that a refresh is posted after 100 ms only when the container is visible, and that nothing is posted when the component or the container is null.